Pressing a hardware volume key while a video is playing can change the music volume by more than one step, and the on-screen volume slider can end up out of sync. One press should move the music stream by exactly one step, and the slider should follow that level.

Right now the volume SeekBar listener's onProgressChanged writes every progress value into STREAM_MUSIC through setStreamVolume. That includes progress set from code. syncVolumeState and the key handlers call setProgress only to mirror a level the system has already set, but that call re-enters the listener and writes the volume again. When a key handler returns false, the system applies its own one-step change, and the slider echoes it back on top. That gives a double write, and it can race the system's step. The fix is to let the listener write the stream only when fromUser is true. I prefer that over detaching the listener around each setProgress call or adding a guard field, because fromUser already tells a drag apart from a mirror. currentVolume still tracks progress either way.

YoutubePlayerActivity has the same listener and needs the same guard. The comments there that say the slider writes the level back also need updating. A test should set the music volume to 5 and dispatch a volume-up key, letting the system raise the volume if the screen leaves the key unhandled. It should then assert that the stream is at 6 and the SeekBar progress is 6, for both players.